Saving the highscore list breaks once the app targets Android 7.0 (N) or later, so scores are not kept. The list should be written and read back on N and newer exactly as it is on older targets, without the defaults replacing it.

HighscoreActivity.writeFile builds the list text and saves it to a private file. I still need to check how the file is opened, but the likely cause is a file-creation mode the platform rejects when targetSdkVersion is N or higher, probably a world-readable mode that throws a SecurityException. The write then fails, and the defaults come back on the next read. I would rather open the file in plain private mode than catch the exception around the write. Catching it would hide the failure, and nothing outside the app needs to read this file. Other places that open files with the same mode still need a look.

The existing test savedListIsReadBackAndNotReplacedByTheDefaults runs on whatever target the test host reports, so it may never reach the N behaviour. I will set a.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N before calling writeFile. That way the test checks that saving works under the stricter rules. Its assertions stay as they are: the output starts with "E10\n100\n1.2.2013\nE9\n90\n1.2.2013\n", has 30 line breaks, and reads back in place of the defaults.